On the product detail screen, tapping the play button rebuilds the image pager pages, and the "释放查看图文详情" footer page ends up added a second time next to the old one. There should only ever be one footer page in the pager.

In instantiateItem, a normal page is built once per position, stored in imageList, and later calls only rebind it. The footer page is different. When imageList has nothing at the position and the position equals imageUrls!!.size, the code inflates footerView, hands its img to listener?.onImageReady, adds it to the container and returns it. It never records it. So every later call for that position finds nothing cached, inflates a fresh footer and adds it again. This is how playing the video leaves two footer pages side by side.

The smallest fix is to cache the footer the same way as the other pages: put footerView into imageList under its position before returning it. The next call then skips the whole inflate branch. The listener also stops firing again for the footer, which seems acceptable because it only wires up the same image once. The comment above should now say the footer is cached too.

What happens on the cached path, meaning whether the view is re-added or simply returned, still needs a look so the footer isn't detached. A test should open the detail screen, click product_play_btn, settle the jobs, and count pager children whose tv_hint_content reads the footer text. It should expect exactly one.